ApiParams has piled up public parameter builders that nobody should need: some are plain aliases of another public method (getUserInfoParams, getUserInfoPostParams), and others wrap a single helper under a second name. The class should offer one clear entry point per request so callers stop picking between equivalent names, without changing any request's parameters.

Right now getUserInfoParams returns buildUserInfo(), the same thing as signUpParams and the method just above it, and getUserInfoPostParams returns buildSessionOnly(sessionToken), exactly like userInfoParams(sessionToken). getRoomStatusParams, getSubmitApplyParams, getOperateRoomParams and buildMerchantDetail each do nothing but forward to buildRealSignup, buildSignupAuth, buildTypeSession and buildShopInfo. buildMerchantDetail is also confusing because it is public yet named like the internal build helpers. I plan to delete these six rather than deprecate them. This class is internal to the app, so deprecated names would only linger and keep the ambiguity alive.

First I have to search the project for every caller of these six names. Any caller of the two user-info aliases can move to userInfoParams or signUpParams with the same result. For the other four, I still need to confirm they have no callers, or point those callers at the existing method that produces the same map. After removal, buildRealSignup, buildSignupAuth, buildTypeSession and buildShopInfo may have no callers left, so I should check that too. The build must pass, and each affected request should still send the same parameter map as before.